The two sendHtmlRequest overloads take an int parameter named header, but the value is used as the Volley request method and has nothing to do with HTTP headers. Callers are easily misled into passing the wrong thing. The parameter names and the doc comment should say what the value really is.

Both sendHtmlRequest overloads accept an int called header. The shorter overload forwards it to the longer one with empty cookies. The longer one passes it straight into the VolleyRequest constructor in the method position. The existing comment even has to explain that header is really the Volley method value. That comment is a workaround for a bad name. I'd rather rename the parameter to method in both overloads and say in the doc comment that it is a Request.Method. Adding a separate parameter or an enum wrapper would change the signatures and break callers for no gain.

Behaviour stays identical. Parameter renames in Java are source- and binary-compatible, and nothing about param defaults, autoAddNecessaryParam, the cookie handling or sequence numbering moves. The same cleanup fits the setters in SpConfig, where setIMEI and setPhoneMem take a parameter vaguely called lon. Those should be renamed to imei and phoneMem. No new test is really needed. At most, a test could pin that a given Request.Method value reaches the VolleyRequest unchanged.